The calendar card builds wrong dates for its padding cells at year boundaries. When January is shown, the leading cells from the previous month get month 0 in the same year instead of December of the prior year. When December is shown, the trailing cells get month 13 instead of January of the next year. These cells should carry real dates, so anything that reads them, such as record lookup or selection, works across the year change. Separately, the record-checking loop should not crash when no query results have been set yet.

When the grid is filled, cells before the first day of the shown month become PAST_MONTH_DAY cells. Each gets a CustomDate built from mShowDate's year, mShowDate.getMonth() - 1, and a day counted back from nLastMonthDays. Cells after the current month's days become NEXT_MONTH_DAY cells with getMonth() + 1 and a day counted from 1. Month numbers appear to be 1-based, since the bad values are 0 and 13. So January and December give invalid months while the year stays the same. Any code that compares these dates, or turns them into a Calendar, sees nonsense or a silently shifted date.

The fix is to wrap at the boundary when the CustomDate is built. If the shown month is 1, I use year - 1 and month 12. If it is 12, I use year + 1 and month 1. Otherwise I keep the plain ±1. I am keeping this inline because the code already computes each date in one expression. A shared date-arithmetic helper would also work, but it is a larger change. I should still check whether nLastMonthDays is worked out from the correct previous month and year when January is shown. If it uses the same raw month - 1, the day numbers would be wrong even once month and year are fixed. The hasRecord calls use a day or nextMonths value and a type code, and I am leaving them as they are.

In the loop over mResults, the field can apparently be null before results are delivered, and calling size() on it throws. I am adding a null check to the loop condition so the method simply finds no records in that case.

Tests should check that showing January gives leading cells dated December of the prior year, and showing December gives trailing cells dated January of the next year. They should also check that a null mResults causes no exception.